Fuel stations show up on the map, but their price markers never appear: zoomed in to street level, no station gets the small price tag tinted by how cheap it is. The map should show each priced Benelux partner station's price from the detailed fueling layer's minimum zoom onward, or from zoom 12 when no such layer is set up. Unaffiliated and non-Benelux stations keep their own colours. A missing or non-positive price shows a placeholder. Changing the vehicle's fuel should redraw the markers. Without them, the fuel map can't be used to compare prices.

The price marker renderer is wired to the wrong things. It pushes the fueling locations through a style helper, `updateSource`. It takes the markers' minimum zoom from `mapLayers`, keyed by a `ParkingLocationType` and `DetailLevel`, and reads a `price` field as if it were a zoom. It decides the Benelux case by comparing `findBrand()` against a `Region`. It reads the background tint from an unclear `b` on `PriceLevel`. It uses the card view's `binding` as if it had one fixed type. None of this matches the map layer configuration or the entities, so the price images are never built.

The layer model already has the right concepts. `MapLayerType` and `MapLayerDetailLevel` describe a layer, and each layer config has a `minZoom`. Those enums need a FUELING value and a DETAILED value. The zoom should then come from the config whose type is FUELING and whose detail level is DETAILED, falling back to 12.0 as the comment promises. The tint should come from the entity's `brand` and the level's `color`.

For the source, I'd go through `MapUtils.addSource` on the current style. That probably also covers a style where the fueling source isn't there yet. A null list still leaves the source alone. `ReminderCardView` only gives a price/background pair for types other than 1, so the marker code has to cast its binding. That means the card view must expose that pair instead of its current generic holder.

Other parts have to follow. The price text needs a formatter that takes the level and the price. `applyVehicleFilter` should run the whole renderer, not only re-render the locations, so that markers follow the fuel. It becomes suspend for that. The held-back step in `MapTask` should store the typed locations, the product id and the current zoom together.

Edge cases include no layer configs at all, a price that is null, zero or negative (placeholder), and unaffiliated versus non-Benelux stations keeping their fixed colours. The instrumented test should wait at zoom 12 for the style to hold the marker image for a known station, NL-FUEL-0102, using the id from `marker_image_id_suffix`.